Our services look entities up through the DAO helpers `getEntity` and `getEntityByID`, passing the entity class each time. Every caller still has to cast the result to that same class, as in `(CycleType) budgetReportDao.getEntity(CycleType.class, …)`. Budget reporting, addition, collection and customer services are full of these casts. They are noise, they are easy to get wrong by copy-paste, and the compiler cannot check them. We want these lookups to come back already typed as the class that was asked for, so callers stop casting. Behaviour, including not-found handling, should stay exactly as it is.

Today the budget report service fetches entities through `getEntity(Class, id)` and `getEntityByID(Class, corpCode, field, value)` and casts the result to the class it just passed in. Examples are `CycleType` for the current, child and previous cycle types, `UnitInfo` and `UnitBudget` looked up by `unitCode` or `unitUUID`, and `BudgetReport` looked up by `budgetUUID`. The class argument already says what comes back, so the cast only repeats it. It also hides mistakes: if someone changes the class literal and forgets the cast, nothing catches it until runtime.

The cause sits in the DAO layer. The lookup helpers probably return a plain object rather than the type named by their `Class` argument, so every caller has to narrow it by hand. The fix I want is to have those helpers tie their return type to the class parameter. Then each call site in this service, and in the addition, collection and customer services, can assign the result directly. I still need to check the DAO base class to confirm its exact signatures before I rely on that. The `budgetSubjectMap.get(subjectCode)` cast in the addition service is the same kind of redundancy, which suggests that map's declared type needs the same check.

The other route the code itself suggests is to leave the DAO alone and keep the casts, or wrap each lookup in a small typed helper per entity. Keeping the casts keeps the noise and leaves the class argument and the cast free to drift apart. Per-entity wrappers would multiply methods for no gain. Typing the existing helpers once fixes every caller at the same time and lets the compiler check that the assigned variable matches the class requested.

I need to be careful that runtime behaviour does not move. With a typed return, the compiler still inserts a cast at the call site, so a mismatched stored type would fail in the same place as before. A null result stays null: the checks against `null` that throw `EntityLostException`, or `BusinessException` when no unit budget exists, are untouched and still run. `Integer.valueOf(unitUUID)` still sits inside the `getEntityByID` call for `UnitInfo`, so a missing or non-numeric `unitUUID` still throws `NumberFormatException` there. Comments describing how `manageBudgetReport` treats the "delete" and "cancel" types stay accurate, because only the lookup expression changes.

What else has to move with this: every caller in the other services that casts these lookups. That means `BudgetAdditionService`, `BudgetCollectService` (including both previous-cycle-type lookups), and `CustomerService` for `CustomerInfo`, `CustomerAccount`, `UnitInfo` and `CurrencyInfo`. Any remaining casts elsewhere in the project are harmless once the helpers are typed, but I should sweep them too so the pattern is consistent. Any DAO subclass that overrides these helpers probably needs its signature aligned as well.

A test should pin down that a lookup returns an instance of the requested class without any caller-side cast. It should show that a lookup for a missing id still returns null and that the services still turn that into `EntityLostException`. It should also cover the corp-scoped `getEntityByID`, where a record from another corp is treated as not found. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these services is the main signal that the change is complete.